When a new desktop folder is created, its icon shows a raw number under it instead of the default name "文件夹". The folder's stored title is a string resource id written as text. The icon should show the same readable name the open folder shows, from the moment it is made.

Right now the icon copies folderInfo.title straight into mTitle, both when the info is set and in refreshIcon. For a freshly made folder that title is the resource id as text, so the canvas draws digits. The open folder probably resolves this id already, which is why the two disagree. I do not want to change what the database row holds. The row keeps the id, and the test expects a row keyed by that number.

My fix is in refreshIcon. I try to parse the title as an integer and look it up with getResources().getString. If anything fails, whether a non-numeric user-given name or an id that does not resolve, I fall back to the raw title. The setter then calls refreshIcon, so the logic lives in one place. That also adds an invalidate. A test should draw the new folder icon and check that the first drawn text is "文件夹" while the row still holds the id.